The sync config has been renamed in a shared dependency, and the debug sync view no longer builds against it. The view still copies the config using the old property names for the global offset, pause-to-pull, seek-to-catch and rate settings. The debug panel needs to build again and keep applying the user's edits to the current media item's sync config.

The debug view reads the global offset, pause and seek thresholds, the two switches, and a sync rate from its widgets. It applies them with syncConfig!!.copy on the player's current media item, and the copy uses named arguments: globalOffsetMs, pauseToPull, pauseDurationMs, seekToCatch, seekDurationMs and catchUpRate. The config type now names these behindLiveEdgeMs, pauseOnAhead, pauseToPullbackThresholdMs, seekToCatchUp, seekThresholdMs and fastForwardRate. slowDownRate keeps its name. The annotation event constructors elsewhere get the same kind of rename, which points to a dependency upgrade rather than a change in behaviour.

I only change the argument names. Each widget maps to the same setting it did before, and 1.0F plus syncRate still feeds the fast-forward rate while 1.0F minus syncRate feeds the slow-down rate. The layout IDs such as etGlobal and switchPauseToPull could be renamed to match the new names, but that is cosmetic and touches layout files, so I leave them. The toLong parsing and the non-null assertion on syncConfig are not part of this task. A check should confirm that each field lands in its renamed counterpart, and in particular that the global offset still feeds behindLiveEdgeMs.